When another device deletes a message, a room that is open on this device keeps showing that comment. Nothing covers the "delete_message" push. I want a test proving that such a push removes the comment from the open room, so the conversation stays consistent across devices.

The FirebaseService tests already exercise incoming pushes and token registration. No test covers a "delete_message" push reaching a room the user has open. The test needs to log in as user 2 and open the "Joko Santoso" room with openRoom. It then pushes a post_comment built by customerComment(110, …) and waits until the text is in the room's view. It reads the comment's unique_temp_id back from the payload with JsonParser. That is probably more reliable than guessing the id format, because the delete push identifies messages through unique_ids. Then it sends a delete payload for room_id 110 with is_hard_delete true, and waits until findText returns null.

Checking that the text first appears matters. Without that step, a missing comment would let the test pass without ever testing deletion. Only the hard-delete case is pinned down here. Soft delete may render differently and still needs a look. Alongside this, the notification tests' roomNotification helper is simplified so it matches active notifications directly by id.